WxAccessTokenCallbackInfo can be written into a Parcel, but Android cannot read it back. Passing it through an Intent, Bundle or IPC fails at runtime. It should round-trip through a Parcel with every field intact, including absent values.

The data class implements writeToParcel by hand. It writes its fields in order, ending with errMsg. The nullable Int before errMsg is wrapped in a block that probably writes a presence marker and then the value. What the class lacks is the static CREATOR field that Android looks up by reflection when it unparcels. Without it, reading the object out of a Bundle throws, even though writing it succeeds. I'll add a companion object with a @JvmField CREATOR. Its createFromParcel must read in exactly the order writeToParcel writes: two strings, then the marker Int (0 means null, otherwise read the value), then a string. newArray just returns arrayOfNulls.

Switching to @Parcelize would mean dropping the hand-written writer and relying on the plugin being set up. So I'll keep to the existing manual style and mirror the writer. I still need to confirm that writeToParcel writes 0 for null and a nonzero marker before the value. If it doesn't, the reader and writer will be out of step.

A test should round-trip instances through a Parcel and check equality. It should cover a null Int, a non-null Int including 0, and null strings.